The "Не помню" button in a typed answer's row does nothing useful right now: pressing it throws an exception, as if that row were never built. The same happens with the "Не помню" tile beside "Написать" in the voice answer's row. Both should let the learner give up on the exercise and have the answer count as not known. Until then, the learner has no way past an exercise they cannot recall.

ForgetAction holds the row's states and an int kind, and its invoke only throws IllegalStateException, claiming that no screen builds the answer options row. That claim no longer holds, because StudyScreens now builds the typed-answer header (ComposeLambda6 kind 4) with gaveUp, correct, almost, feedback, explained, pieces and submitted. The row hands these states over in that order. So giving up means setting gave-up to true and correct, almost and explained to false. Feedback becomes the empty string, pieces becomes null, and submitted becomes the empty string, which marks the answer as submitted with nothing typed.

The guard matters. If submitted already has a value, the answer is in and giving up must not overwrite the result, so the action does nothing. RenderLambda, the voice row's tile, holds the same seven states, so it should share this logic rather than copy it. I am putting it in a static forget(Object[]) that both can call, and both return Unit. The hint and voice-switch actions in the same row get fixed alongside. A test should check the full set of states after giving up, and that a second press after submission changes nothing.